The OnViewTripleListener callbacks on the shared-post card are named onTapStart, onTapEnd and onTapCancel. These names suggest touch phases, but the callbacks actually report avatar, follow-button and post taps. Readers misread them, and implementers, such as GoodRecommendFragment's handler, are hard to follow. They should be named for what they report.

Today GoodsRecommendView calls onTapStart when headerImg is clicked and onTapEnd when followedText is clicked. The card and its item images, and the adapters' row clicks, call onTapCancel. Each call tags the view with the ShareInfo first. The interface's javadoc even claims cancel is distinct from end, which is wrong: these are three separate click targets, not phases of one gesture. In GoodRecommendFragment the three anonymous overrides therefore read as touch handling when they open the sharer, toggle follow and open the post. I'll rename the methods to onAvatarClick, onFollowClick and onShareClick and rewrite the javadoc. Splitting the interface into three single-method listeners would mean touching every setter for no gain.

Because this is an interface change, every implementer and caller must move together. That includes this fragment, HotFeedsFragment2, GoodsRecommendView, GoodsRecommendAdapter and GoodsRecommendAdapter2, plus comments that name onTapEnd or onTapCancel. The method bodies, including the ShareInfo tag guards, stay as they are. Compilation is the main check. A test could still pin down that a headerImg click calls onAvatarClick with the view tagged with its ShareInfo.